Several click listeners set intent flags with bare magic numbers such as 268435456 and explain the value in comments. Readers must know that this number means "new task". These spots should use Android's named constants, so the intent is clear and no comment is needed to decode it.

In MediaActionListener, the intent that carries COPY_CAPTION, BROWSE_FUL and REPOST_FULL is given the flag 268435456 and then started from the application context. The comment explains that starting from that context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. It also repeats the raw number, so the comment and the literal have to be kept in agreement by hand. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I will keep the comment's explanation of why the flag is needed and drop the number from it. This changes nothing at runtime, because the constant has the same value.

The same cleanup belongs in MediaOpenListener, where a comment exists only to decode the number. It also belongs in FileOpenClickListener, which has a share intent flag and a setTextColor(-1) call that should become Color.WHITE. Other call sites probably need a look too. No new test is needed beyond checking that these activities and the share chooser still launch from their listeners.